The app's Robolectric tests each carry their own copies of the same setup helpers. The trip tests, the orders tests and the setup tests each have their own way of reading the signed-in driver's token, adding a vehicle, going online, booking as the rider, moving a booking along, and recording setup steps. These copies have already drifted in the fields they send and the checks they make. The shared test base should offer one version of each step, so the suites stay consistent and new tests don't copy them again.

Sign-in should go through the form's real button, not a direct method call. Screens the app starts should open with the intent as the device would deliver it.

Right now the shared test base only knows how to sign a driver in and open the home screen. `signIn` fills the form and calls `SignInActivity.onSignInClicked(null)` directly, then waits for the next started activity. Everything past that lives in the subclasses. TripFlowTest has `helper()`, `onlineDriver`, `book` and `move`. OrdersTestBase has `token()`, its own `book`, `taxiOnline`, `driver` and `driverCall`. SetupTestBase keeps a `token` field, its own `complete(step)`, and, judging by its `Parcel` import, its own intent copying. The vehicle bodies already differ: one sends color and seats, the other doesn't, and the plate comes from different sources. Only the orders `book` asserts that the rider call succeeded.

I'll move one version of each into the base. `device()` returns a `SharedHelper` so the mobile and token are read in one place. `api(method, route, body)` calls a driver route with that token, and the driver-route helpers build on it. `addVehicle` uses the plate "T"+mobile and leaves out color and seats, since the orders copy works without them. `onlineDriver` signs in and, for taxi drivers only, adds a vehicle and toggles online. `book(type, lat, lng, fields)` takes the pickup point and asserts `error` is false, so a failed booking shows the server's answer instead of failing later on `getJSONObject("data")`. The trip copy put `categoryId` in by default; here it becomes something the caller puts in `fields`, which the trip tests still need to check. `move` sends "accept" to `acceptRejectBooking` and every other action to `updateBookingStatus`. `booking(n)` returns null when the server says the booking isn't the driver's. `complete(steps...)` takes varargs so SetupTestBase can pass its list straight through. Note that "slots" only switches on the first hour of the first day.

For sign-in I'd rather tap the button the user sees. `AppHost.find(..., Button.class, "Sign in").performClick()` fails if the button's label or its click wiring breaks, and a direct method call would miss both. I'll split the form-filling into `submitSignIn`, which returns the form so tests can check a snackbar or error on it. `signInNew` then waits for the next activity as before. The old two-argument `signIn` goes away, so any callers elsewhere need a look. `snackbar` gets an overload that takes a window `View`, for screens that aren't an activity.

For intents, `delivered` writes the intent to a `Parcel` and reads it back, so extras arrive as copies, as they do on a device. A screen that depends on an object it passed being the same instance would then show up as broken. `open(screen, intent)` also checks that the intent actually targets that screen's class before building it. Without that check, a test could start a screen the app never asked for and still pass.

Next come small view helpers that the trip and home tests probably share. `map(home)` waits for `getMapAsync`. `flow(home)` returns the fragment in `fragment_container_flow`. `slide(home)` calls the `SlideToActView` completion listener directly, since its animation doesn't run under Robolectric, and `slideText(home)` reads its label. `photo(empty)` writes a small 8×8 PNG, or an empty file, into the cache directory, for upload tests that need a file a picker would hand back. `DROP_LAT`/`DROP_LNG` move up from OrdersTestBase, which keeps only its source point and delegates `book` to the base.

Once the move is done, the subclasses lose their private copies and their now-unused imports. The orders tests that called `driver(n, ...)` need to call `move(n, "accept", ...)` instead, since acceptance is now an explicit action. The tests should still pass unchanged after the switch. On top of that, sign-in has to reach the home screen through the real button, and any screen opened with `open` has to work from a parcelled copy of its intent.